The dynamic-link failure handler in app.group.base is written against opaque types: it implements an unclear interface `g.g.a.c.j.e`, holds a callback of type `v.o.b.l`, and calls `d`/`e`. Make it use the real Play Services task-failure listener and a Kotlin function callback, so it reads clearly and matches the other listeners.

Right now DynamicLinkFailureListener implements `g.g.a.c.j.e`, overrides `d(Exception)`, logs a warning under the "dynamicLinks" tag, and calls `onResult.e(null)`. The names tell a reader nothing. The join, download and password listeners are moving to OnFailureListener, OnCompleteListener and MutableLiveData, so this class should follow. I'll switch it to implement `com.google.android.gms.tasks.OnFailureListener` with `onFailure`, type the field and constructor parameter as `kotlin.jvm.functions.Function1`, and call `invoke(null)`.

The behaviour stays as it is: same log call, and null is still passed on. I'm keeping the comment that the success path passes the stored deepLinkCode even when the current link had none. That asymmetry is not mine to fix here. Whoever builds this listener probably passes an `l` today, so those call sites still need a look to make sure they hand over a Function1. A test should check that a failure logs the warning and calls the callback exactly once with null.